The CRM model helpers for vouchers, such as getMallData, getCategoriesObj, getShopsObj and getFormattedDate, are called like Java-style getter functions. The call sites across reward screens and analytics read awkwardly and mix styles. Voucher-derived values should read as idiomatic Kotlin properties everywhere, with behaviour unchanged.

Right now OpenMallAboutAction calls getMallData(voucher) on its CollectedVoucher. If that returns null, nothing happens. Otherwise it navigates to AboutMallScreenDestination with the mall's code. Other places call the same helper in different ways: the collected-reward list uses voucher.getMallData(), while analytics uses getMallData(reward). The helpers are being reshaped into extension properties in the manager_crm.models package: mallData, categoriesObj, shopsObj and formattedDate. Each caller then has to switch both its import and its call. Here that means importing mallData and reading voucher.mallData. Both the null-safe let and the navigation stay as they are.

The other option is to keep the function names and only make them extensions. I am not doing that, because properties read better for values derived without side effects. The imports also change in AnalyticsRewards, the collected reward item list and OpenRewardDetailsScreen. Any remaining callers still need a look so nothing keeps calling the old names. For a test, I would check that a voucher with no matching mall triggers no navigation, and that a matching mall navigates using its code.